In the change-password screen of the forgot-password flow, the shared TextWatcher's callbacks use meaningless parameter names like charSequence, i, i1 and i2. Readers have to look up the interface to know which int is which. The callbacks should use the standard Android names so the code reads clearly, with no change in behaviour.

The TextWatcher in ForgetChangePwdActivity's initListener is shared by etPwd and etConfirmPwd. Its onTextChanged enables the button only while both fields are non-empty, and the other two callbacks are empty. Their parameters are named i, i1 and i2. That hides the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count), which is exactly where a future edit could pick the wrong value. I am renaming them to s, start, count and after in beforeTextChanged, s, start, before and count in onTextChanged, and s in afterTextChanged. These names follow the Android framework's own signatures.

The body reads only the two EditText fields and never the parameters, so nothing breaks and no call sites change. ForgetPwdActivity gets the same renaming, plus clearer names in initCode and signTime's onNext. A test should confirm the button state still follows both fields.